Nothing checks what happens to a password store that is opened and saved again without first being unlocked, while only some of its passwords stay in use. A password that is still in use must stay readable under the same master password after such a save. A regression test should pin this behaviour so that a later change to saving cannot quietly lose it.

The existing tests in ConnectionsRulesTest run their body on the Swing thread through SwingUtilities.invokeAndWait. They pass any exception out through a one-element array and answer the master prompt with the master(...) helper, which gives the password once and then cancels. I follow the same pattern. I create a store with PasswordStore2.create, add two phrases through createPhrase and sendCommand, and save with both indices. Then I load the file and call save right away, keeping only the second index. Nothing has been asked of that loaded store, so it probably never prompted for the master and is still locked. Finally I load again and check that getPhrase on the second index returns "second".

The case that matters is the locked one. If I unlocked the store before saving, the test would only cover the ordinary path. Saving while locked probably has to carry the kept entry's encrypted data across without decrypting it, while still dropping the unused one, and that is easy to break. Each load gets a fresh master("master") answerer, since one answerer only responds once. I compare the decrypted text, not just that an entry exists, so the test also catches an entry that survives but can no longer be read under the master password. No other file needs to change for this.